The message chunk sync no longer builds against the reworked sync classes: the helper it calls to load a chunk in one direction has been renamed as part of the wider sync and token refactor. Creating a new message chunk must keep working exactly as before.

Today CreateMessageChunkSync builds a new chunk from fromTs by calling loadChunkInDirection twice. It loads NEXT only when fromTs is not Long.MAX_VALUE, since nothing can be newer than that, and always loads PREV, both with false as the third argument. It then passes the results to mergedOrNew. The surrounding sync code is being reshaped: BaseSync loses its type parameter, tag becomes getTag(), checkValid becomes checkValid2, and TokenOrTimestamp becomes generic. The directional loader now goes by runInDirection, so the old call name probably no longer resolves.

The fix is to point both calls at runInDirection and change nothing else. The Long.MAX_VALUE guard, the false argument, the merge and the logging stay as they are. I still need to check that runInDirection has the same parameter order and meaning for that boolean, and whether anything else in the project still calls loadChunkInDirection. A test should confirm that a fromTs of Long.MAX_VALUE loads only PREV and leaves nextChunk null, and that any other timestamp loads both directions and merges them.